TimedTextLambda in the forgotpassword package casts its composer argument to an unclear type, m_2, and computes its flags through an unclear helper, z2_2.a. It should use the standard Compose runtime Composer type and flag-update call, matching the other lambdas being moved, so the code is readable and consistent.

Today invoke casts its first argument to m_2 and reads the second as a Number, calling intValue and discarding the result. It then computes updatedFlags with z2_2.a(1) and passes the text, the time, the composer and those flags to WebViewClients.TimedText. The names say nothing about what they are. The sibling lambdas (ActivePlanSwitchLambda, PurchaseSuccessSwitchLambda and others) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should follow. I am treating m_2 as Composer and z2_2.a as updateChangedFlags, the same pairing those siblings rely on.

I only swap the imports, the cast and the call. The literal 1 and the ignored second argument stay as they are. A simple rename of the invoke parameters would leave the types unclear, so I don't do that. WebViewClients.TimedText must accept Composer as its third parameter, which still needs a check. A test should confirm that TimedText receives the same composer object and the flags value updateChangedFlags(1).